When some AI types have a null or empty name, the tab titles and the pages under them fall out of step. Those types get no tab, yet they still seem to count as pages. Tabs then open the wrong type's content. Each tab should show the content of the type it names.

Right now the loop over aiTypeLists builds titles only from types with a non-empty name, but aiTypes keeps the full list, nameless entries included. Wherever aiTypes is later read by position, probably when the pages or fragments for each tab are built, index i no longer matches titles at index i once any type has been skipped. Every tab after the first nameless entry then points at the wrong type, and the page count may not match the tab count.

I'd rather not add a matching filter to each consumer of aiTypes. So in the same loop I collect the kept types into a parallel list and assign it to aiTypes before setupTabs runs. Titles and types then share one filter and stay in step by construction. One edge case is every type having an empty name: aiTypes becomes empty, setupTabs gets no titles, and I still need to check that the downstream code accepts an empty list. A test should feed a mix of named, null-named and empty-named types and assert that the title at each tab position matches the name of aiTypes at that position.